This playlist manager service is out of step with the rest of the app. It refers to the broadcast manager, the playlist loader and expander, the playlist's id field and the audio service callbacks under names that don't match what the other playlist managers use. It also judges load results wrongly. A freshly loaded playlist can be skipped, and a load that merely failed is reported to listeners as cancelled. The service should build against the shared playlist and audio service API, send its broadcasts locally as before, and report FRESH, cancelled and failed loads accurately.

The service holds its broadcast manager as android.support.v4.content.f, gets it with f.a(this) in onCreate, and sends every broadcast through broadcastManager.a(intent). It is unclear what those names stand for. The sibling playlist managers use LocalBroadcastManager.getInstance and sendBroadcast for the same job, so I'll move this one to that API. Every saved, loaded, expanded and error broadcast goes through this field, so all of its uses change together. The intents themselves keep the same actions, categories and extras.

Several playlist members are named differently here than in the other managers. This file uses playlistId, loader.build, loader.cancelState, loader.isActive, expander.addEntries, AudioService.updatePlaylist and AudioService.notifyExpanded. The siblings are moving to playlist.id, loader.state with CancelState.CANCELLED, createPlaylist, isRunning/isPending, and AudioService.onPlaylistLoaded. I'll use those names, plus onPlaylistExpanded and addTracks for the two calls only this file makes. Whether onPlaylistExpanded and addTracks exist with the expected signatures in Playlist and AudioService still needs a look.

Two conditions are wrong, not just misnamed. In loadPlaylist, the result is only considered when !loader.isFailed() && !loader.isDone(). Right after a completed load(), isDone is probably true, so the age check is skipped. The service then never builds a playlist or sets FRESH, and the status stays whatever it was. The intended guard is "not failed and not cancelled", which matches the other manager that checks isCancelled || isFailed. Second, in the load action, the check after loadPlaylist treats loader.isFailed() as a cancellation, so a failed load is reported as CANCELLED_LOADING. The comment there says cancellation is checked after the load so that a cancelled load reports CANCELLED_LOADING instead of NOT_LOADED. That only holds if the check is loader.isCancelled(). A failure should fall through to the non-fresh path, which broadcasts the status loadPlaylist left.

I'm keeping cancellation as a state written onto the loader rather than replacing it with a flag on the service. ACTION_CANCEL already sets both the cancelled flag and the loader state. onDestroy, however, only sets the loader state, so the post-load check has to read the loader as well as the flag. The SAVING exception in onDestroy stays as it is, so a save in progress is not cut short. The expander side keeps calling cancel() and isCancelled().

Some edge cases need to stay intact. A negative age must still count as stale, per the existing comment. On the fresh path, the playlist is still returned only from that one branch. onPlaylistExpanded is still called before currentPlaylist is replaced, so the audio service sees the old playlist. A missing resource-id extra still reads as 0 and will still make getStringArray throw. That is existing behaviour I'm not touching here.

Tests should pin down a few things. A file loaded within maxAge yields FRESH and a loaded broadcast whose playlist-id extra equals playlist.id. A load that fails, such as a missing file, produces NOT_FOUND or another non-cancel status rather than CANCELLED_LOADING. A cancel during loading, whether through ACTION_CANCEL or onDestroy, yields CANCELLED_LOADING. An expand broadcast carries the expanded playlist's id. I also want a check that onDestroy leaves the loader uncancelled while the status is SAVING.